When I switch the neko to human form twice in quick succession with Citizens installed, a second NPC body can appear and stay behind. Disabling the plugin also leaves the Citizens NPC in the registry. Switching forms should leave exactly one body, and disabling should remove the NPC.

In Neko, the skin-ready callback from CitizensHook.waitForSkinReady returns early in two cases before it looks up the NPC entity: if Main.neko is no longer this pet, or if citizensNpc is already bound to a different NPC. Both returns only drop the callback. The NPC that was created for the stale spawn stays registered and its body can linger. The removal path also clears the entity and sets citizensNpc to null without removing the NPC from Citizens, so the registry still holds it after shutdown. I'll make both early returns call CitizensHook.removeNpc(finalNpc), and have the removal path call removeNpc(citizensNpc) before nulling it. removeNpc probably needs to tolerate null and already-removed NPCs; I still need to check that.

The new test in HumanFormTest runs "neko form true" twice while the first spawn is still waiting. After ticking, it asserts there is one Player entity in the world. After host.disable(), it asserts the Citizens registry is empty.